A download task's Pause and Stop calls have no effect on a download that is already running. A paused download keeps going to the end, and a stopped one still runs to completion or reports an error. Callers also can't reliably tell when a task has finished, because the "over" state is never set when the download thread exits. Wanted: a paused task holds its download until it is resumed, then finishes normally. A stopped task ends for good and sends the handler nothing. The task reports itself over once its thread is done, success or failure.

Today DownTask starts a thread that calls loader.download(downlistener). Any exception there makes it send CMD_DOWNLOAD with -4 in both args, and the comment says that matches ERROR_CODE_IO. The isPause and isStop flags exist, but nothing on the downloading thread reads them, so Pause and Stop only flip fields. isOver is never set true when the thread finishes, so the existing test can only wait on the handler's messages. None of these flags is volatile, so even if the worker read them, a write from the caller's thread might not be seen.

The download thread already calls back into downlistener.onDownloadSize for each chunk, so that is where I act. While isPause is set and isStop is not, the thread sleeps in one-second steps. When isStop is set, it throws, which unwinds out of loader.download into the existing catch. I could instead thread a cancellation check through the loader, but the listener is the one hook I own that runs on that thread for every chunk. Throwing reuses the existing exit path without touching the loader. A blocking wait/notify would wake faster, but a short sleep loop is simpler and fits the polling nature of the flags.

Because Stop now ends the download through an exception, the catch must not report -4 in that case. So the error message is sent only when isStop is false. After the try/catch, isOver is set to true, so it is set on success, on real failure and on stop alike. All three flags become volatile so the caller's Pause, Resume and Stop are visible to the worker and isOver is visible to callers polling it.

There are edge cases. Stop during a pause has to break the loop, which is why the loop condition checks isStop too. A task paused before its first chunk arrives must still hold, and it will, because the first onDownloadSize call blocks. A task that fails for real must still produce exactly the { id, -4, -4 } message. One thing still needs a look: whether the successful path sends its progress message before or after the pause check inside onDownloadSize. The paused test expects exactly one message, whose arg1 equals the file length.

For tests, I need a server route that blocks until the test releases it, so a download can be started, paused or stopped before any bytes flow. Then I start one task, pause it, start a second and stop it, and release the gate. The stopped task should become over while the paused one does not, with no messages even after idling the main looper a second or so later. After Resume, the paused task finishes with one message carrying its id and the PNG length. The existing download test should also wait for isOver on both the good and failing tasks.

While in this test file I'll also pin down that getHttpBitmap returns null for a string that isn't a URL. The related fixes elsewhere probably make that true, but the behaviour needs a check.